The expanded profile-state row hardcodes raw integer resource ids for its onboarding button labels and its highlighted background color. These numbers are unreadable and break silently whenever resource ids get renumbered. The row should refer to its strings and color by name.

In the expanded view holder, the onboarding button gets one label when partnerAccountCreated is true and another when it is false, through setText with bare integers. When getShouldSetBackgroundColor is true, the linear layout also gets its background color from a bare integer. Literal ids like these are only valid for one build of the resource table. Any added or reordered resource can move them, and the code would then show the wrong string or color without any error. I am replacing them with named R references: R.string.ub__dost_continue_onboarding, R.string.ub__dost_start_onboarding, and R.color.ub__uber_white_20. The collapsed holder, the signup layout and the ViewBinding classes are getting the same treatment, so the naming should stay consistent across them. I am reusing ub__uber_white_20, which the collapsed holder uses for its before-active rows.

The branching, the visibility toggles and the defaultBackground fallback do not change. This file probably needs an import for the dost R class, as the ViewBinding class gets. I still need to check that import, and that each named resource exists with the value the old number pointed to. The things to pin down are the label for each state of partnerAccountCreated and the background color when the flag is set.